The IM intent service is out of step with the rest of the app. The watchdog-ping latency samples and the file-transfer bookkeeping have moved to different shared holders, and the session holder now injects the presence holder. The service still talks to the old latency tracker and the old file-transfer manager, so it no longer fits its collaborators. Bring the service in line so that ping latency samples and the interval reach the shared holder, and so that deleting a conversation or cancelling a transfer still clears the matching inbound and outbound transfers.

The service takes a latency tracker in its constructor and keeps it in the `pingTracker` field. In the watchdog handler, when both `scheduleTime` and `scheduledWatchdogAt` are positive, it turns the delay into a percentage of the scheduled interval. It appends that value to an `ArrayDeque` on the tracker and drops the oldest sample once there are 1000 or more. It then stores the interval in whole seconds in a long field. The file-transfer code makes static calls into a manager class. It reads its log tag, its map of incoming requests and its map of outgoing transfers, and it calls its two cancel methods.

The other classes have moved on. The session holder now resolves `PresenceProvider` through Koin and passes it as the third constructor argument. The service has to take that type, or construction will not line up. The file-transfer maps and operations now sit under `FileTransferCache`, with new names: `inboundRequests`, `outboundTransfers`, `clearInbound`, `clearOutbound` and `log`. I will point each reference at the new names. I will not add a wrapper that keeps the old manager alive, because two homes for the same state is exactly what this consolidation is meant to end.

For the latency samples, the presence holder exposes `getValues()` as a `List<Double>` and a `setPeriod(int)` setter. It has no deque and no public long field. I will keep the same cap logic on the list. A `size() >= 1000` check, then `remove(0)`, then `add` gives the same sliding window of the most recent 1000 samples, oldest evicted first. Removing from the head of an array-backed list costs more than on a deque, but at this size that does not matter. `getValues()` must return the live, mutable backing list and not a copy or an unmodifiable view. If it did not, samples would vanish silently or the call would throw. That still needs a look in the holder. The period is computed as a long in milliseconds, divided by 1000 and cast to int. Truncation still gives 59 for 59999 ms, and realistic watchdog intervals fit easily in an int.

The conversation-deletion path keeps its shape. It locks the inbound map, iterates over a copy of the keys so cancelling inside the loop is safe, and cancels any request whose requestor contains the conversation id, case-sensitively. It then does the same for outbound transfers matched on the peer. I need to lock on the new maps themselves. Locking on some other object would leave the cache's own mutations unsynchronised. The single-transfer cancel path still clears both directions for a non-zero id. Presumably `clearInbound` and `clearOutbound` ignore ids they do not hold, as the old cancels must have done. I should confirm that.

Beyond this file, the `ArrayDeque` and old tracker imports go away. The Koin module must provide a `PresenceProvider`, or the session holder's lookup will fail at startup. Any other users of the old tracker or manager probably need the same renaming.

A test should check four things. After more than 1000 watchdog firings, the holder's values list stays at 1000 entries and the oldest have been evicted. Each sample equals the elapsed time over the interval times 100. The period is truncated to whole seconds. Deleting a conversation clears exactly the inbound and outbound transfers whose requestor or peer contains that id and leaves the others alone.